The order-manager job test waits for both novels, "星河回信" and "夜航日记", to be visible. Today the check does not reflect what a user sees on a phone-sized screen. The wait should confirm both titles actually appear in the laid-out list at a phone's size before the test taps an item.

Right now AutoOrderJobTest opens OrderManagerActivity and waits with Screens.shows for both titles. The very next step already goes through Window.tapItem, so the test checks visibility one way and interacts another way. The same move is happening across the job tests: DalvoriaJobTest, NovelFansJobTest, DiscountNovelsJobTest, and the list screens in CreateNovelJobTest all switch their list checks to Window.shows, with a note that it checks "at a phone's size". I want this wait to ask the same question the tap relies on, which is whether the rows are shown in a phone-sized window.

I only change the await condition and keep the comment short, to match the others. The file probably already imports jobsteps.Window because it uses Window.tapItem, but I still need to check that. Screens may still be needed elsewhere in the file, so I'll only remove that import if nothing else uses it. The test should still pin two things: both titles are visible before the tap, and afterwards store.autoOrder(me, first, "readOrder") becomes FALSE.